The coroutine that picks a branch by comparing its context against EmptyCoroutineContext does that equality check through an opaque helper, i22.k. The call should read as a plain equality check, the same as across the codebase, so its intent is obvious and nothing odd sits in the hot path.

In ConditionalRunCoroutine, both arms of the state machine check, at label 0, whether ctx equals EmptyCoroutineContext by calling i22.k. When it does, they set label to 1 and call v01.K with repo.context and a RepeatRun. Judging by how the same helper is used in equals methods elsewhere, i22.k is probably a null-safe equality check, the way Intrinsics.areEqual is. In Kotlin, == already compiles to exactly that null-safe equals, so the idiomatic replacement is `ctx == EmptyCoroutineContext`. I am not using `===`. That would switch to identity, and it would only match if EmptyCoroutineContext is the sole instance, which I would rather not rely on.

The Java classes that use i22.k move to Intrinsics.areEqual, and the other Kotlin callers move to == or !=, so the usage stays consistent. A test should run the coroutine once with EmptyCoroutineContext and once with a non-empty context. It should check that the first takes the branch that sets label 1 and calls v01.K, and the second does not. It should also cover resuming after suspension at label 1.